Several presenters subscribe with a raw, unparameterized ObservablePresenter. The compiler flags these as raw-type or unchecked uses, and the permission subscriptions in ImagePickerPresenter do too. The aim is to give these subscriptions proper generic typing and clear the warnings, without changing runtime behaviour.

In ImagePickerPresenter, requestCameraPermission and requestGalleryPermission each subscribe an anonymous raw ObservablePresenter to a permission request. Each onNext takes an Object and casts it to PermissionResult before handing it to onCameraPermission or onGalleryPermission. The raw type is probably what triggers the unchecked warnings at the subscribe calls. I will parameterize both as ObservablePresenter<Object>. The onNext signatures and casts stay as they are, the analytics tracking still happens before the request, and behaviour does not change.

I could use a narrower type argument such as PermissionResult. That would only compile if requestPermission really emits that type, and it would mean rewriting the overrides, so Object is the least risky choice. Other presenters need the same change. Where parameterizing does not fit, a cast to rx.Observer is the fallback. No behavioural test applies here; the check is that the project compiles without these warnings and the existing permission-flow tests still pass.